The sale promotion tip model still uses the old preferences type and the old tip view-model types. The shared tip model base and its sibling tips are moving to the new settings and list-item types. This tip needs to follow so the project builds and it shows as before.

SaleTipModel overrides canShowTip with a PreferencesHolder parameter. It passes that straight to matchesDateSlot and uses the repository only for the premium check. getViewModel builds a TipViewModel with the viewholder_main_tip layout and the promotion title string, and returns it as ViewModelBase. The other tip models are being switched to AppSettings for preferences, ActionItem as the return type and AdItem as the built item. So TipModel's abstract signatures probably change too, and these overrides would stop matching.

I only swap the types and keep every argument and the decision logic as they are. A typealias or adapter could keep the old names alive, but every sibling tip is moving, so that would just leave two names for one thing. Unlike the Admob and Onboarding tips, this file has no cast to UserRepoImpl to remove. I still need to confirm that matchesDateSlot and isPremium accept the new settings type. A test should check that canShowTip gives the same answer for each combination of date slot and premium status. It should also check that getViewModel still returns an item with the tip layout and the promotion title.